The prayer text screen sets a custom font on each of its nine buttons, and each button carries its own numbered throwaway local (myTypeface, myTypeface1, and so on up to myTypeface8). Each one is used exactly once. The numbering makes the setup harder to read and invites copy-paste slips, such as pairing a button with the wrong variable. The good-night screen has the same pattern. I'd like this setup tidied so each button's font assignment reads as a single self-contained step. Nothing visible should change: the same font, path and click handling on every button.

Right now, for each button from btn3l through btn3t, onCreate finds the view, calls Typeface.createFromAsset(getAssets(), "fonts/prayer.TTF") into a fresh local, and then passes that local to setTypeface. The locals are numbered myTypeface, then myTypeface1 through myTypeface8, and each is read exactly once on the very next line. They carry no meaning beyond "the typeface for this button". The only thing they add is a counter I have to keep in step by hand whenever a button is added or moved.

The cleanup is to pass the createFromAsset result straight into setTypeface for each button and drop the locals. Evaluation order stays the same: the asset is loaded first, then applied to the button, one button after another. The same path string is used everywhere. Each button still gets its own freshly created Typeface, exactly as before. So the one failure mode the comments warn about behaves the same way. The asset lookup is case-sensitive and must match the packaged upper-case .TTF. If it doesn't, createFromAsset throws during onCreate at the first button, just as it does today.

The code itself points at a larger refactor. The comment above btn3m notes that all nine buttons repeat the path, so renaming the font file means changing every call. One shared Typeface loaded once would fix that and avoid nine asset loads. I'm deliberately not doing that here. I want this step to be purely mechanical, with no change in how many Typeface objects exist or when they are created, so it can be checked by reading alone. Hoisting the path or the typeface is a separate, reviewable step, and the existing comments stay accurate after this change because the path really is still repeated nine times.

I'll leave the explanatory comments in place, since both still describe the code truthfully. The Typeface import stays in use. The click listeners and the findViewById casts are untouched. I need to be careful that each inlined call lands on the right button, which is trivial once there is no numbered name to mismatch.

The good-night screen has the identical pattern for its buttons with "fonts/goodnightt.ttf", so it gets the same treatment in the same change. Its comments mention a missing asset throwing and the path being repeated across all eleven calls. Both remain true after inlining, so they stay as well. Other activities in the project probably follow the same copy-paste style. I should look for any further numbered typeface locals and decide whether to sweep them too, rather than assume these two screens are the only ones.

For testing, an instrumented test that launches the prayer text screen should pin down three things. The activity starts without throwing, which confirms the asset path still resolves. Each of the nine buttons reports a non-null typeface after onCreate. Each button's click listener still fires. A matching test for the good-night screen covers its buttons the same way. Comparing typeface identity across buttons isn't useful, because each button still receives a separately created instance. What matters is that every button has the custom font applied and the screen opens as it did before.